The attention screens still carry leftover casts, such as casting the selected entry of the fragment's person list to Person before reading its attention ID. These clutter the handlers and hide type mistakes from the compiler. Behaviour, including the attentionId extra, must stay unchanged.

In AttentionHandler2, when a response succeeds, the handler builds an Intent and puts in the "attentionId" extra. It gets the value by taking this.fragment.persons.get(this.fragment.selectedIndex), casting it to Person and calling getAttentionId(). The cast is only needed because the list probably has no element type. The better fix is to declare persons on the fragment with its element type, which still needs a look there. Then the cast can go, along with the Person import, and the compiler checks the type instead.

The value passed stays the same; only where the type is known moves. If anything other than Person was ever put into persons, that would now fail to compile rather than fail at runtime, so the places that fill the list need checking. AddAttentionClickListener gets the same treatment: its HomeActivity cast goes away, and the Intent is built straight from getActivity(). A test should confirm the started activity still gets the selected person's attentionId.